On servers running under a locale that uses a comma as the decimal separator, such as German, rounding VMware performance values to one decimal place breaks. The formatted text cannot be parsed back into a number. Rounding should give the same result whatever the JVM's default locale is.

Right now toOneDecimalPlace builds a DecimalFormat with the ".#" pattern and the default locale's symbols, formats the double, then hands the string to Double.parseDouble. parseDouble only accepts a period as the decimal point. Under a comma locale the formatter writes something like ",2", and parsing that throws NumberFormatException. The pattern itself is fine. The culprit is the implicit locale. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a period. That is simpler than swapping the whole round-trip for Math.round arithmetic, and it leaves the existing rounding behaviour alone. Grouping separators don't matter here because ".#" has no grouping.

The two ChartSlaHistory classes have the same default-locale DecimalFormat("#0.00") pattern, so I'll pin those formatters to Locale.ROOT as well for consistent chart output. A test should set the default locale to Locale.GERMANY, call toOneDecimalPlace with values like 0.15 and 12.34, and check that it returns the expected doubles without throwing.